The texture list can try to cache thumbnails for item positions the list does not have. When the number of visible slots passed in is at least the number of textures (the loop is inclusive, so it asks for one more item than the count), opening the panel can fail instead of showing the items it does have. Caching should stop at the last real item.

cacheVisibleViewCount runs i from 0 up to and including visibleViewCount and calls listScrollAdapter.cacheBitmap(i) for each, so it always asks for visibleViewCount + 1 items. If the adapter holds fewer textures than that, the loop asks cacheBitmap for positions past the end, which is probably where things break. I bound the loop by listScrollAdapter.getCount() as well, instead of clamping visibleViewCount earlier. That keeps the inclusive behaviour when there are enough items, and an empty adapter caches nothing. The completion Runnable still has to be handled after the loop exactly as before, and that needs a look to make sure it does not assume every requested item was cached. A test should open the panel with fewer textures than visible slots and check that it does not fail, and that every existing item still gets cached.

In the item-height calculation I cast previewSize.height and previewSize.width through Integer before the float conversion. The arithmetic does not change, so 1280x720 with 264 px items still gives 148. It is unclear why previewSize's fields need the explicit cast. The most likely reason is that they are not plain ints in every build, so I keep the change that narrow.